The sell-order call is named `buySellOrder1` at every layer, from the API interface up through the repository and view model to the sell fragments. The name says nothing about what it does and is easy to confuse with `buySellOrder`. It should read clearly as the sell path, with no change in behaviour.

Today `TradeViewModel.buySellOrder1` switches to `Dispatchers.IO` and forwards to `TradeRepository.buySellOrder1`. That wraps `api.buySellOrder1` in `apiRequest` and rethrows `CancellationException`. The only callers I know of are `SellStockFragment` and `SellCryptoFragment`, so the "1" is really "the separate endpoint used for selling". I'll rename the method to `sellOrder` on `MockstockApi`, the repository and the view model. The interface method's `@Query` deviceToken, `@Body` and headers stay as they are. I'm not adding an alias or deprecation because this is app-internal code.

The rename has to reach every layer and both fragments in one change, or the build breaks. I also need to update the KDoc in the view model and repository that mentions `buySellOrder1`. I should grep the project for any other references, such as mocks or tests. The request and response types stay the same, so nothing about the wire call changes. A test only needs to confirm that the sell flow still calls the same endpoint.